The low-value chapter unlock is read wrongly. The config value is treated as a chapter number from which the cheap unlock applies. It actually says how many chapters a low-value unlock opens. As a result, the wrong chapters are offered the cheap unlock, and callers cannot find out how many chapters it opens. The manager should keep and expose that count, and should say whether a low-value unlock is offered at all.

Today `setLowValueUnlockChapter` clamps the value to at least 0 and stores it as `lowValueUnlockChapter`. `isLowValueChapter(chapterNumber)` then answers true when that value is positive and the chapter number is at or above it. The meaning is wrong: the value is the number of chapters the cheap unlock opens, not a threshold chapter. I am renaming the field to `lowValueUnlockCount` and keeping the same clamping, so a negative or missing value still means "no low-value unlock". I am adding `getLowValueUnlockCount()` next to `hasLowValueUnlock()`, which is true only for a count above 0. That follows the existing count-style accessor, where chapters per unlock is the config's count with a floor of 1. I leave the setter's name alone so the config-parsing caller keeps compiling. Only its parameter and doc change. The class comment gets updated to describe a count instead of a starting chapter.

`isLowValueChapter` is going away, so every caller still has to be checked. Those callers probably decide per chapter whether to offer the cheap unlock, and they need rewriting to use `hasLowValueUnlock()` and the count. A test should pin down four things: 0 and negative inputs give a count of 0 with `hasLowValueUnlock()` false, a positive count round-trips through `getLowValueUnlockCount()`, and no chapter-number threshold is applied anywhere.